On the home screen, the Website, YouTube, Web Link and Pay Fee Online tiles don't open their links. Tapping one starts an in-app screen, the way other tiles do, when it should hand the link to the user's browser or the matching app. This affects both parent and student accounts, including Pay Fee Online in the main menu grid. These tiles should open the right external link, and tests should confirm the exact address each one opens.

Today the menu click helper handles every tile the same way. Once the early check that can show a dialog and return has passed, it builds an Intent for the menu's class and adds the options as an "options" extra. For WebsiteActivity, YouTubeActivity, WeblinkActivity and PayFeeOnline that means the app launches a screen instead of viewing a link. Those classes already have entry points that open the link: openWebsite, openYouTubeLink, openWebLinkInBrowser and makePayment.

I'll branch on menu.getClazz() before building any Intent. Each link class goes to its existing helper, and everything else goes to a new openScreen method that keeps the current Intent logic. I'm not adding a flag to the menu model, because the class already identifies these tiles and the helpers already know their targets. WeblinkActivity needs the tile's options to find its URL. A tile may have no options, so I'll pass an empty JsonObject in that case rather than null. The branch sits after the existing early return, so that gate still applies to these tiles.

The tests should tap tiles by title, not by position, because the order differs between roles. A small openTile helper can scan the adapter for the ActionMenu with that title, perform the click, and check that the next started activity is ACTION_VIEW, returning its data string. The parent test checks Website and YouTube on the quick menu. The student test adds Web Link on the quick menu and Pay Fee Online on menu_grid, and asserts the exact URLs from the fixture data.